The layout listener that loads a bitmap with Glide once the view is laid out and then hands it to the blur view is written against unclear short names, such as Glide.u, l(), x0 and r0, and target classes c_2 and b_2. Nobody can tell what it does or maintain it against Glide. It should use Glide's documented request and target API and behave exactly as it does now.

Right now onGlobalLayout detaches itself from the ViewTreeObserver first, so later layout passes don't start another load. It then builds a request through Glide.u(activity).l().x0(imageUrl).r0(...) with an anonymous c_2<Bitmap>. Its d(...) callback sets the bitmap on the view and calls blurView.setView(view), and its h(...) callback is empty. Judging by the shape of the calls, these map to Glide.with, asBitmap, load and into, with a CustomTarget whose callbacks are onResourceReady (taking a Transition) and onLoadCleared. The imports of e.e.a.n.h.c_2 and e.e.a.n.i.b_2 become CustomTarget and Transition from Glide's request packages. Nearby classes are getting the same treatment for RecyclerView calls, so I'm keeping this consistent with them rather than wrapping it in a helper.

Behaviour must stay the same. Removing the listener still happens before the load, onResourceReady still sets the bitmap and then calls blurView.setView, and onLoadCleared stays empty. That means nothing clears the bitmap if the target is cleared. I'll leave that as it is for now. A test should check two things. After the first layout, the bitmap reaches both the view and the blur view. A second layout pass must not start another request.